When the app crashes, our crash handler logs a report, but the crash never reaches the handler that was installed before it. Depending on whether the report succeeds, it either does nothing with the crash or kills the process itself. Crash reporters and the platform's own handling never see it. After the report, every uncaught exception should go on to the earlier handler. Calling init more than once must not break this.

Right now uncaughtException calls reportCrash and branches on its result. If the report fails and a defaultHandler exists, it simply returns, so the crash is swallowed. Otherwise it sleeps two seconds and kills the process. Either way defaultHandler is never invoked, even though init keeps it for exactly that purpose. I want to report unconditionally, then hand the thread and throwable to defaultHandler when there is one. The sleep-and-kill path should only run when nothing was installed before us. The reportCrash result no longer decides anything.

Forwarding exposes a hazard in init. A second call would store this instance as defaultHandler, and forwarding would then recurse into ourselves. So init returns early once the current default handler is already this, keeping the handler found by the first call. I'll update its doc comment to match. A test should install a recording handler, call init, feed an exception to uncaughtException, restore the previous handler, and assert the recording handler received exactly that throwable once.